The test methods in HomeJobsTest carry prefixes such as job6, job14 or job44 in front of the behaviour they check. Those numbers come from a planning list that is not part of the code. They tell a reader nothing about what is being tested and make the names longer. Tests that share a number, like the two job14 or job28 tests, are not grouped in any useful way. The methods should be named only for the behaviour they describe, so that test reports and IDE listings read plainly. What each test does must not change.

Every test in HomeJobsTest has a name in the form jobN followed by a sentence in camel case. Examples are job6AdminLogsInAndSeesTheHomeGrid, job17DoctorTakesAPharmacysInquiryToPrescribe and job44PharmacistOpensAnOnlinePrescriptionFromThePrescriptionTab. The number is the only part that does not describe the test. The numbers do not follow the order of the file either: job14 comes after job26, and job7 comes after job22. Someone reading the file or a report has to know an outside numbering to get anything from the prefix. Without that list, the prefix is just noise in front of an otherwise clear name.

I want to remove the prefix and keep the rest of each name exactly as it is, with its first letter lower-cased. The sentences already say what each test checks. Rewording them would make the change larger without need and would make it harder to match old and new names. I leave the bodies alone: the login calls, the @Config qualifiers, the shadows = ImMessages.class settings and the assertions all stay the same. This is a change to names only.

One alternative would be to keep the numbers and move them into a grouping, for example nested classes or a tag per job. That would keep the link to the planning list in the code, which is the very thing I want to drop, and it would add structure to the file for nothing. Another alternative would be to sort the methods by number. That still leaves the numbers meaning nothing to a reader. Plain behaviour names are the simplest fix and match how the helper methods in the file are already named.

I need to check for name clashes after the prefix goes. Pairs such as job14DoctorWritesAWesternPrescription… and job14DoctorWritesAChineseMedicinePrescription, or the two job28 tests, differ in the words after the number, so their new names stay distinct. The same holds for the job15, job17, job18 and job26 pairs. JUnit would not complain about two methods with the same name and no parameters, because javac would reject them first. The compile will catch any clash I miss, but I will still look through the list as I go.

Some Javadoc and inline comments refer to jobs by number, such as "see job 44" above doctorTakesAPharmacysInquiryToPrescribe and "(job 15)" inside it. Those notes point to a test by number, and once the method names lose their numbers they will be harder to follow. I will leave them as they are for now, since they do not affect how the tests run. They are worth a follow-up, perhaps pointing to the method name instead. Other places may still select tests by their job-prefixed names, such as other test classes, run configurations or CI filters. Those probably need the same update and still need a look so nothing silently stops running.

No new test is needed, since nothing about the app's behaviour changes. The check is that the suite compiles and the same set of tests runs with the same results as before, only under the new names. I will compare the count of executed tests before and after the rename. If a filter that matched "job" now matches nothing, that comparison will show it.